The widget's composable lambdas are hard to read. Their invoke parameters have meaningless names like obj and obj2, and several branches hold locals that are assigned and never read, such as copies of StatusWidget.$stable and a composition-local reference. I want these cleaned up so reviewers can follow the composition logic, with no change in behaviour.

In WidgetFooter.invoke, the two parameters are the composer and the changed-flags integer, but they are named obj and obj2. The method also copies variant into a local i only to switch on it. Case 0 assigns s.v_2.a to a local of type n0_2 and StatusWidget.$stable to an int, and neither is used before owner.toggleButton(state) is called. That is the only use of the n0_2 import. The sibling lambdas WidgetActionsContent and WidgetSectionContent have the same unused $stable locals, and they, WidgetScaffold and WidgetBodyContent have the same generic parameter names, so I'll apply one naming convention to all of them: scopeArg, composerArg and changedArg.

The plan is to rename to composerArg and changedArg, switch on variant directly, delete the dead locals, and drop the import that then becomes unused. Reading a static field and storing it in an unused local has no visible effect here. The skip condition stays exactly as it is: if (changed & 3) == 2 and composer.r() is true, only G() runs. A test or render check should confirm that both variants still skip under that condition and that case 0 still composes toggleButton.